View lookups in the theft-motor registration screen's plate-selection handler use IDs from a separate `ViewIds` holder and not from the app's generated `R.id` resources. The same pattern appears in several other screens. It keeps the code tied to a holder that the rest of the project is moving away from. It also means a lookup can drift from the layout's actual IDs. The lookups should resolve against the standard resource IDs so the screen keeps working as the holder goes away.

Right now `PlateMotorSelectLambda` saves the chosen plate to prefs and then writes `plate1` and `plate2` into the two `MyTextViewPlate` fields. It then reads whether the date, location and time `EditText`s are empty, and builds a `FormStatus` with the plate flag forced to true. Every one of those lookups goes through `ViewIds.txtPlate1`, `ViewIds.edtDate` and similar names. Those are only indirections for IDs the layout already declares, so the honest source is `R.id`.

I'll swap the import to `com.drabetia.android.pyh.R` and point each `findViewById` at `R.id.txtPlate1`, `txtPlate2`, `edtDate`, `edtLocation` and `edtTime`. I won't rework this into view binding. That would be a bigger change, and the surrounding code, like `GeoConvertUpdate` and the bottom sheets, is getting the same mechanical swap. Keeping them consistent matters more than modernising one class. I need to confirm that each name exists as an ID in the fragment's layout. If `ViewIds` mapped any name to a differently named resource, the swap would compile against the wrong view or fail to compile.

The behaviour must stay identical. The `FormStatus` argument order here is plate, date, time, geo. In `GeoConvertUpdate` that fourth slot is hard-coded true, and I'm leaving that alone. The other callers, such as `GeoConvertUpdate`, `ChangeAddressFullBottomSheet` and `MyBottomSheetScam`, need the same import and reference change so nothing still depends on `ViewIds`. A test should select a plate and check two things: that both plate fields show the selected values, and that the emitted `FormStatus` matches the emptiness of the date, time and location fields.